When I add entries to a list setting, such as the Steps of a blinker component, and save, the values of those entries are missing from config.xml. Reopening the project then loses them. Each entry's value should be written on save, and reopening should restore every entry with its name and value.

In writeSetting, any setting that isListElement takes the child branch. It writes its children if it has any and nothing otherwise. A plain list entry such as Step0 has no children, so only its label and id reach the file and its value is dropped. The simplest fix is to send only list elements that have children down that branch. Childless entries then fall through to the ordinary single-value path that every other setting already uses. I could add an else inside the list branch that writes the value, but that would repeat the value-writing code. The inner hasChildren check becomes redundant, which is harmless. Container types 3, 4 and 7 still write nothing when empty, and list elements with children still write their children.

Writing the value is only half the job. On read, XMLConfigurationParser looks up children by id, but list entries share their template's id. It needs to match them by the label from the file, and to give a freshly cloned template entry that label. The cast should also be ComponentSetting, not TableElementSetting, because list entries are not table elements. A test should add two steps with values 250 and 500, save, and check that both appear as value elements. It should then reopen the project and check that the steps read Step0=250 and Step1=500, and that config.xml is unchanged after the first save.